Bill payments have no end-to-end coverage in the banking jobs test. Nothing checks that paying a biller from the home screen's pay-bills tile reaches the bank and shows a receipt, that a large bill goes through the SMS code challenge, or that an over-balance payment shows the bank's own refusal and no receipt. The transaction-history tests are also fragile: they can miss the "Show older transactions" row and later rows when those sit below the visible part of the list. I want these journeys covered, and the list checks to read the list's end the way a customer scrolling down would.

The between-accounts test does the whole send by hand. It sets the amount on the DollarTitleEditText, runs the host for 700 ms, clicks OK, settles, and clicks OK again. Then it waits for the RECEIPT_FRAGMENT and reads the texts under transfers_rlMain. The bill tests need the same sequence, so I'll lift it into two shared helpers that take an AbstractTransferActivity: one sends, one returns the receipt text. The sender has to pick the amount field, which is bPay_txbAmount on PayBillsPub and betweenAccounts_dtetAmount otherwise. Before clicking, it should assert that OK is enabled, so an amount the form quietly rejects fails right there and not later as a missing receipt. It also settles after the second click. That matters for the refusal and challenge cases, where no receipt is awaited right after the send. The receipt helper settles once more after the fragment appears, so the text has been drawn before I read it.

For the biller I'll tap the pay-bills tile and wait until the named biller is found under the decor view and actually shown. Then I click it in bpaySelect_lsvBillers and wait for the amount field to be visible. Riverbend Water at $82.50 should debit account 10234567 by 8250 cents, starting from the 243567 the between-accounts test already assumes.

The large bill, Sunvolt Energy at $1,200.00, should not produce a receipt straight away. The activity should start ChallengesActivity. I'll poll getNextStartedActivity until it returns something, check the class name, and start that intent through AppHost. Then I tap oneTimePassword_getSMS. The code the bank "texts" has to come from the test bank server. I'll poll base_url plus /debug/last-code and read the "code" field with Gson. Any IOException, or a missing field, means null, so the wait simply keeps polling. I probably need to confirm that the server really serves that path in this shape. After typing the code into SMS_ed and pressing challenges_btnOK, I hand the challenge's result code and result intent back with receiveResult, because Robolectric won't do that round trip for me. The receipt must then show $1,200.00.

For the refusal, $3,000.00 is above the balance. The test should see an alert whose message is exactly "Insufficient funds: the available balance of Everyday Account is $2,435.67.", which is the bank's wording passed through unchanged. There must also be no RECEIPT_FRAGMENT. I'll poll ShadowAlertDialog.getLatestAlertDialog() and allow for it being null while the request is still in flight.

The list flakiness probably comes from texts only walking the child views that are laid out. ListView creates rows only for what fits, so the footer and older rows may never exist as views. I could walk the adapter instead, but then the test would pass even when a row never renders. Scrolling is closer to what the customer does. I'll set the selection to the last position and force a measure and layout at the list's current size, since a setSelection alone may not be laid out in time. Then I read the texts. Those five call sites in the transaction tests switch over to this.

What these tests should pin down: the shown receipt amount and the resulting balance for an ordinary bill; the challenge being the screen that starts for a large bill, with a real code from the server completing it; the bank's exact insufficient-funds message with no receipt; and that older transactions and the "No more transactions" row really appear at the end of the list.